Informational logging is called inconsistently across the app. The bakery kitchen AI fragment, the product detail fragments and the fresh detect view all log through the short `i` method on `Logger` and `Logger2`. The logging helpers are moving to the spelled-out `info` name, which is clearer next to calls like `debug`. Every informational log call should use that name so the code reads one way and stops depending on the short form. The messages themselves, and when they are logged, must not change.

Today the bakery kitchen AI fragment sends all of its informational output through `Logger.i`. That covers the scale factors computed for the detect view and the upload file name in `uploadAndSave`. It also covers the lifecycle markers in `onCreateView`, `onDestroyView` and `onViewCreated`, `AppConfig.similarNum`, and the detect-area sizes. The rest are the `startAiDetect` state, the cloud `recognize` success message, each built `aiProduct`, `startDetectCamera`, the `isShown` early return in `onPreviewStopped`, and the low-confidence barcode line. The same fragment already uses `SdkLogger.getInstance().debug(getLogTag(), ...)` in one place. So the file mixes a one-letter method with a named level, and the one-letter form is what I am moving away from.

The need is a naming one, not a behavioural one. The logging helpers are standardising on `info`. While callers still use `i`, the old name has to be kept around and new code keeps copying it. The same pattern sits in the Kotlin product detail fragment (`Logger.i`, plus a fully qualified `log.Logger2.i` in `appendInputChar`), in the Java `ProductDetailFragment` (`Logger2.i`) and in `AiFreshDetectView` (`Logger2.i`). Other files probably carry it too, so I need a project-wide search for `Logger.i(` and `Logger2.i(`, not just these four.

I could keep `i` as a thin alias that forwards to `info`, or add a Kotlin extension so the call sites could stay as they are. But either way the two spellings live side by side indefinitely, and that inconsistency is exactly what I want gone. Renaming at every call site is mechanical, easy to review, and lets the short name be retired once nothing uses it. Whether `i` itself is deleted or deprecated is a separate decision that still needs a look at the logger classes and any other modules that call them.

The rewrite has to be a pure rename. Each message string, its concatenation and its interpolation stay character for character the same. That includes the odd ones: the Chinese text in `AiFreshDetectView`, the `jcs---->` and `fresh---->` prefixes, and the message that says `AICloud.getThreshold()` while actually calling `AiManager.getThreshold()`. Placement matters as well. The log in `onPreviewStopped` must still come before the `return`. In `checkDataSync` the "show" log must stay inside the `isSyncing` and `loadingView == null` condition. The `startAiDetect` state line must stay after the early-return branch. I am not touching the `SdkLogger` debug call, since it already uses a named level. I also need to confirm that `info` on both `Logger` and `Logger2` accepts the same single string argument and logs at the same level as `i`, so output filtering does not shift.

Other work follows from this. Every file that calls the short form has to move in the same pass, or the build breaks as soon as the short name is removed. Java callers such as `ProductDetailFragment` and `AiFreshDetectView` need the plain method name. The fully qualified `log.Logger2` call in Kotlin only needs its method name changed, not the qualifier. Comments near these calls describe the surrounding logic, not the logger, so they stay.

For verification, the main check is that the project compiles with no remaining references to the short method on either logger. A grep for `.i(` on `Logger` and `Logger2` should come back empty. If there is a unit test around the logger, it should pin down that `info` writes the given message unchanged at the informational level. A quick run through the AI fragment should then show the same log lines as before.